UserBasicInfo in profile2 still calls helpers that have been moved or renamed elsewhere: the string-builder helper from am.Strings, plus the StringBuilderOutline and HashOutline helpers. Because those no longer exist, the class fails to compile. It should build against the current helpers, and its toString and hashCode output must stay exactly as before.

Right now toString starts a StringBuilder with Strings.newBuilder, which covers the "UserBasicInfo(uid=" prefix, uid, avatar and the ", userName=" label. It then calls StringBuilderOutline.append4 to add userName, ", bio=", bio and ", gender=", and appends gender and birthday itself. hashCode multiplies uid's hash by 31, folds in avatar, userName and bio through HashOutline.combine(value, acc, 31), adds gender, multiplies by 31 again and adds birthday's hash. The builder helper now lives in text.Strings as builderOf, and the other data classes have already switched to it. The two outline helpers have turned into androidx.appcompat.widget.l_2.s and androidx.constraintlayout.core.a_2.a. Their names are unclear, but the other model classes call them with the same argument shapes.

I'm only changing imports and call sites. I'm not inlining the logic, because the shared helpers are what every data class uses and copying them would let the classes drift apart. The thing to check is that a_2.a keeps the same argument order as combine and the same null handling. Fields like avatar or bio may be null, so hashes have to stay stable. A test should pin down the exact toString text, including the field order. It should also pin down the hashCode: for example, that two objects differing only in gender by 1 differ in hash by 31, and that a null avatar or bio hashes without throwing. Importers that used domain.UserBasicInfo now need profile2.